Pages in the web container cannot yet turn the screen, make the device vibrate, or read and write the clipboard. Pages need to call "rotateScreen", "vibrate", "getClipboardData" and "setClipboardData" through the bridge. Each call should get an answer back, including a clear failure when the request is malformed, for example a missing orientation or empty clipboard text.

BridgeManager maps func names to handlers with register. Today it covers navigation visibility, addEventListener, loading, toast, camera and the like, but no device calls. So a page sending rotateScreen or the clipboard funcs gets nothing dispatched. The device logic now lives in JSBridgeDeviceFunction, which answers through JSMessenger rather than through the bridge's own sender. That is why LLWebView must also call JSMessenger.create on itself, or those answers have nowhere to go. I wire each func with a one-line register that passes bridge.activity and the raw json, like addEventListener does. The handlers read func, orientation and data themselves, so I don't touch the parsed params.

Edge cases are handled inside the device object. An orientation other than "landscape" or "portrait" answers -400. Empty or missing clipboard data also answers -400. Orientation and clipboard work runs on the UI thread. A test should post each call and check three things: the requested orientation becomes SENSOR_LANDSCAPE with code 0, a value set to the clipboard comes back under data.data, and setClipboardData without data answers -400.